The Google testing tool entry in the debugging suite refers to a Google network class name that no longer matches the adapter. Because of this, the Google option may not be recognized or offered. The entry should identify the Google Ad Manager mediation network so the Google AdInspector button works again.

GoogleTestingTool passes the class name com.drabenex.xmediator.mediation.google_ads.XMediatorGoogleAdsMediationNetwork to the TestingTool constructor. The package-level BuildConfig object for com.drabenex.xmediator.mediation.google_ads carries the note that the debugging suite reads it, so the adapter and the suite probably need to agree on names in that package. The Google adapter's network class is now XMediatorGoogleAdManagerMediationNetwork. If the suite checks the classname reflectively, for example with a Class.forName lookup, the old name fails and the Google tool is probably treated as unavailable. The real fix is to point classname at the Ad Manager class and leave the rest of the entry alone.

The open method still loads AdInspectorUtilsKt from the utils subpackage. I need to check that this helper still exists under that name, because the class rename may have touched the helpers too. I also need to search the project for any other reference to the old network class name. A test should confirm that TestingTool.GoogleTestingTool.classname resolves when the adapter is on the classpath.